The credit level page needs a redesigned version that shows more than the old one. It must show the user's locked pre-deposit amount and whether any deposit is currently frozen. It must also list the level descriptions for whichever credit type is selected, and show an upgrade timeline from level 1 up to the user's current level. Today the page's data carries no locked pre-deposit amount, and nothing supplies these views.

Right now `initPageData` waits for the user info and the certification state and combines them into one result stamped with code 200. `handleSuccessBlock` then copies out the certification flag and the pick-up level and list, and presumably the transfer ones as well. Nothing carries the user's locked pre-deposit. So my first step is to pass `lockMoney` from the user info through that combination and give the response a `lockMoney` field, defaulting to "". Then I store it in a new mutable state on success.

The other values the new page needs I derive as read-only getters over existing state, not as more stored fields. That way they stay in step when the user switches credit type or the level changes, and Compose still tracks the underlying state reads.

A deposit counts as frozen only when the amount parses to a number greater than zero. An empty or non-numeric value counts as zero. The level list follows `mCheckCreditType`: "2" selects the transform list and anything else selects the pick-up list. The timeline keeps the entries whose level lies in 1 up to `mCheckNowLevel`. If the current level doesn't parse, it falls back to 0 and the timeline is empty. The bean derives its level from `key`, so bad keys become 0 and are dropped.

Tests should pin down these cases:
- `lockMoney` of "", "0" and a positive value
- type "2" against other types
- a current level like "3" yielding exactly levels 1 to 3